Several call sites in NewFoundFragment still use entry points that are being renamed. One opens the edit screen for picked material when pickMode is 0, the other resumes the last video draft from the confirm dialog. Both should use the new names and behave exactly as they do now.

In NewFoundFragment, picking material with pickMode 0 calls RouteActivityLaunch.launchMatterPublish(0, "", paths, 0, "my_material"). The draft dialog's onConfirmClick calls ActMarketLaunch.launchLastDraft(1, videoType). The launcher classes are probably renaming these methods as part of a wider naming cleanup. Other files are moving the same way: Authentication.g().j() becomes getInstance().getShopId(), and MarketEventManager's register/unregister become addListener/removeListener. I will point both calls at openCopywritingEdit and openVideoEditByEvent and keep every argument the same.

I am not adding compatibility shims under the old names, because other callers are being updated at the same time. I still need to search the project for any remaining uses of launchMatterPublish and launchLastDraft. I also need to confirm the new methods have the same signatures and behaviour and are not different flows under a new name. A test should check that pickMode 0 still opens the same edit screen with the same paths and source tag, that pickMode 1 still goes to ACT_MatterEdit, and that confirming the dialog resumes the draft for the given videoType.